Our checked-in Dagger members-injector files are out of line with what a current Dagger release emits. The static field setters have no field-identifying annotation, and the injected fields in SipCredentialProvider are declared protected. The injectors should match what the Dagger version we build with expects, so that both hand-kept and Kotlin sources compile and stay consistent across the credentials, settings, login and error-handling packages.

SipCredentialProvider_MembersInjector has static setters: injectContext, injectAutoConfigurationFacade, injectEventBus and injectVoipCredentialsCache. Each writes a field on SipCredentialProvider directly. Nothing on these setters records which field they target, and that record is probably what newer Dagger tooling looks for. I will put @InjectedFieldSignature on each setter, with the fully qualified owner class and field name, such as "com.jaltatia.android.flare.credentials.provider.SipCredentialProvider.eventBus", and import dagger.internal.InjectedFieldSignature. The string has to match the real field exactly, or it points at nothing. injectContext keeps its @ApplicationContext qualifier next to the new annotation.

The setters assign the fields directly, so the Kotlin fields cannot be private. They are protected lateinit now, and I'll change them to internal. The injector is Java and sits in the same package, so it probably needs internal (public in bytecode) rather than protected for access. The same annotation and import go on the other injectors, including WizardOAuth2AuthenticationActivity and AutoConfigFragment. A test, or just a compile, should confirm that every field setter carries a signature matching its field.